On the car info screen, tapping Save greys out the save button and disables it so the same car is not sent twice. If the server then rejects the commit, either with a body that is not JSON or with an "error" reply, the screen stays open but the button stays grey and dead. The user cannot fix the fields and try again without leaving the screen. After a failed commit the button should look and work as it did before. Separately, tapping outside the three car text fields should only hide the keyboard. It should never bring it up.

When Save is tapped and `confirm()` returns false, the click handler sets the button background to `btn_common_unenabled`, disables the button and calls `startTask(PageViewURL.CAR_INFO_COMMIT)`. In the result handling, a null `jo` shows the `car_info_notify_failed` toast and a `jo` containing "error" goes to `showDialog(jo)`. Only the success branch moves on by building a Bundle. Nothing in either failure branch undoes the disabling, so the user is left with a button that can never be pressed again.

The fix is to restore the button in both failure branches. The catch is the background. The code only knows the disabled resource, not what the button looked like before, and I don't want to hardcode a guess at the normal drawable that would drift from the layout. So I capture the current background drawable just before swapping in the disabled one. A small helper puts that drawable back if one was captured and re-enables the button, and both failure branches call it. I use `setBackgroundDrawable` for this. It is deprecated, but it works on older API levels and `setBackground` does not. Re-enabling always happens, even if no background was captured, because a usable button matters more than its exact look. Other paths, such as a network failure before any body arrives, probably also leave the button disabled. They still need a look to see whether they reach this handler.

While in this class I'm also fixing `dispatchTouchEvent`. It decides whether to hide the keyboard by calling `inputManager.showSoftInput(view, 0)` on each field. That call is not a query: it asks the IME to show the keyboard for that view, and its return value is only used as a truthy test. A tap outside the fields can therefore pop the keyboard up, or consume the touch, for a field that was not being edited. `isActive(view)` asks whether that view is the current input target without side effects, which is what the condition needs. The hide call and `return true` stay the same.

A test should cover four things. After a non-JSON reply and after an "error" reply, the save button is enabled and has its original background again. After a success nothing is restored. A second tap during the pending request still does nothing. For the touch logic, tapping outside the fields with no field focused must not show the keyboard or swallow the event.